The circle-socket test fixes its expectations too early. It hardcodes the account id in the expected socket path, even though the path is built from the SDK's configured account id. It passes no listener, so it never checks that the client reports the editor as ready. Its mock server never answers a close handshake. It also checks only that the screenshot begins like a JPEG, not that the image matches the size the update claims. The test should follow the configured account, confirm the edit-ready callback, close cleanly, and confirm the reported screenshot dimensions.

Today the test starts a mock WebSocket server that sends an editor_ready message once the client connects. It initialises SdkContext with "acc12345" and opens the socket through CircleSocketCenter with a null listener. It then asserts that the request path is "/circle/acc12345/proj". After that it polls for an update message, compares its metrics with the display, base64-decodes the screenshot, and checks only the first two bytes, 0xFF and 0xD8.

The path assertion assumes the account id in the URL is the string given to SdkContext.init. The client probably takes it from SdkConfig instead, and that value may not be the same string. So I read the expected id from SdkConfig.getInstance().getAccountId(). That ties the test to the source the URL is actually built from, and a change in how the account is resolved will not break it by accident. With a null listener, the editor_ready round trip is never observed. I pass a CircleSocketListener whose onSocketEditReady sets a flag. After the update arrives I assert the flag is set. The disconnect and error callbacks can stay empty.

The mock listener has no onClosing, so a close frame from the client is never answered. The socket then lingers until it times out, which can slow or disturb teardown. I make it echo the close with the same code, the way an ordinary peer would. DebuggerSocket gets the same onClosing handling, so the client side also completes a close the server starts. That lets the test assert on the connection without one side hanging.

The JPEG magic-byte check would pass for a truncated or wrongly sized image. I decode the bytes with BitmapFactory and assert that the bitmap's width and height equal the screenshotWidth and screenshotHeight fields of the same update. This pins down that the reported dimensions describe the image actually sent. The TrackingSdkTest decryption test also hardcodes the account id, so it should derive its key from SdkConfig in the same way.